The date picker callbacks in the user-info editing screens are typed against an interface with an unclear short name, `g_2`, so it is hard to tell what they are. They should use the picker library's readable time-selection listener type, with no change in behaviour.

Right now EditUserInfoActivity builds its birthday picker through `g.g.a.d.b_2` and passes an anonymous `g_2`, imported from `g.g.a.f`. That implementation overrides `a(Date date, View v)` as the selection callback. Just above it, the imports already use `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, so the options picker in this file has a meaningful listener name and the time picker does not. I am pointing both the import and the anonymous class at `com.bigkoo.pickerview.listener.OnTimeSelectListener`. The body and the `a(Date, View)` override stay exactly as they are.

This only compiles if `OnTimeSelectListener` declares that same `a(Date, View)` method, and if `b_2`'s constructor accepts it where it now takes `g_2`. Both of those still need a check. EditdataActivity has the identical pattern, so it gets the same switch. Other call sites of `g_2` probably exist and should be found too. The test is that both date pickers still open limited to their ranges and report the picked date as before.